On tablets in landscape, some layout changes never take effect. If the detail fragment is already resumed, or the app is in full-screen mode, the fragment changes prepared beforehand are built but never committed, so the screen can end up in the wrong state. They should always be applied.

In this landscape/detail-visible path, `transaction` is built earlier and only committed in one case. That case is when `curDetail` is added, not yet RESUMED, and we are not in `fullScreenMode`: it sets the max lifecycle and commits. The portrait branch ignores `transaction` and builds and commits its own `transactionP`. Any other case falls out of the if/else-if with `transaction` never committed. That covers a detail already resumed, a detail not added, and full-screen mode outside portrait. Whatever operations were queued on it earlier are then silently dropped.

The fix is a final else that commits `transaction` with `commitAllowingStateLoss`, matching the other branch. I'm not restructuring it to commit once after the if-chain. The portrait branch probably shouldn't also commit `transaction`, since it deliberately builds its own. The comment needs updating to say two branches commit it. A test should cover a landscape configuration with an already-resumed detail, and separately full-screen mode, and check that the queued fragment operations are actually applied.